The parcelable type that holds a session's text details has an opaque name, `S2_2`, which gives no hint of its purpose at the places that use it. Give it a descriptive name across the project so that the code that unparcels it and the dispatch code that reads loaded state are easier to follow. Behaviour must stay exactly the same.

In `ParcelCreator`, case 26 reads an int flag. If the flag is 0 it passes null to `c0_2`. Otherwise it builds the nested object through `S2_2.CREATOR.createFromParcel(parcel)`. In `DispatchLambda`, the `b` field of the loaded `P2_2` state is typed as `S2_2?` and kept in a local called `details`. Nothing in either place says what `S2_2` is. Going by its use as session "details", it probably carries the session's texts, so I'm naming it `SessionTexts`. This is a rename only. A wrapper or type alias would leave two names for the same type, and a clean rename is what stops the confusion.

Every reference has to move with it: the imports, the `CREATOR` lookup, the Kotlin type annotation, and the class declaration itself, which lives in a file I still need to edit. The null flag check and the read order stay the same, so the parcel format does not change. Other files that reference `S2_2` probably exist and need a search. A test should round-trip a `c0_2` through a Parcel, once with null details and once with non-null details, and confirm both come back intact.